The Tars structs in this package, CommentMessage among them, are built on a private serialization layer. Its classes have opaque names (a_2, b_2, c_2, d_2) and single-letter methods, and its base struct sits outside the standard Tars Java protocol library. That makes the code hard to read and review, and it ties us to a runtime nobody else uses. CommentMessage should run on the standard Tars protocol runtime. Its wire format must not change: the same tags 0 to 8, the same optional fields, and the same skipping of null struct fields.

Today CommentMessage extends com.tars.tup.tars.TarsStruct and talks to four helper classes whose names tell me nothing. In writeTo, c_2 is the output stream. Longs go through j, ints through i and nested structs through k, and the five struct fields (ficiton, comic, content, toContent, article) are written only when they are non-null. In readFrom, b_2 reads longs with h, ints with g and structs with i, which uses the static cache_ instances as prototypes, and every read passes false for required. display builds an a_2 and picks f, e or g by type. equals uses d_2.y, x or z for long, int and object. The type of each field decides which single-letter method it gets, and that mapping exists only in people's heads. The comment in Fiction ("longs go through j and ints through i") shows this already needs explaining.

I want every struct on the standard runtime: TarsOutputStream, TarsInputStream, TarsDisplayer, TarsUtil and TarsStructBase from com.qq.tars.protocol. Their overloaded write, read, display and equals let the compiler choose by argument type, so the long/int split stops being a manual rule. One option is to keep a_2 through d_2 as thin adapters that forward to the library. That leaves the unreadable names in every struct and gains nothing. Calling the library directly makes these files read like ordinary Tars-generated code.

The wire layout must not move. Tags 0 to 8 stay in the same order, and the null guards around the struct fields stay exactly as they are. parentCommentId and publishTime are written as numbers with no guard, just as they are now. Overload resolution is the point to check carefully. id, parentCommentId and publishTime are long and must resolve to the long overloads. subType is int. The struct reads still return the base type and are cast to Fiction, Comic, Comment and Article, so those casts stay. The missing-tag fallback in readFrom also stays: the current numeric value is passed in as the default.

This cannot be done to one file alone. write and read for structs accept the library base type, so Fiction, Comic, Comment and Article also have to extend TarsStructBase, or CommentMessage will not compile. The same switch is needed in Fiction, CommentListRsp, HasSubscribeReq and the rest of the package at once. HasSubscribeReq uses a fully qualified superclass name and needs the same replacement. CommentListRsp reads an array, and it casts the result to Comment[]. I should confirm that the library's array read returns an array of the prototype's component type, otherwise that cast fails at runtime. CommentMessage's hashCode and clone probably use no helper, but I need to look, along with any other place that still imports from c.w.a.e.

Once nothing references the old helpers or com.tars.tup.tars.TarsStruct, I should check whether anything else in the project still depends on them. Only then can they be dropped.

A test should fix the bytes. Encode a fully populated CommentMessage, and one with the struct fields left null, using the current code, and keep those as fixtures. After the switch, assert that the new writeTo produces identical bytes and that readFrom rebuilds equal objects. It should also check three more things: a stream missing tags 6 and 7 leaves parentCommentId and publishTime at 0, equals still tells apart two messages that differ only in publishTime, and display still lists every field name.